In the forgot-password flow on the login screen, the app makes the six-digit code itself, texts it, and checks what the user types against its own copy. The server never learns whether the code was entered correctly, and it accepts a new password for a mobile number with no link to any check. The server should create and check the code, and a new password should be taken only from the session that passed that check. Login should also stop keeping the plain password on the phone, and the resend countdown should not keep running after the screen closes.

Right now, asking for a code in `Login_Activity` builds a number from `SecureRandom`, sends it through `send_sms`, and stores it in `mVerificationId`. The `submit3` handler compares the typed value with that field using `equalsIgnoreCase` and then shows `layout3`. After that, `change_pwd` goes out on a fresh `APIClient.getClient()` Retrofit instance with only the mobile number and the new password. The server sees two unrelated calls and cannot tie the password change to a code it checked. The mobile number also goes out in two forms: `send_sms` gets it with only the "+" removed, while `change_pwd` also strips a leading 91.

My plan is to let the server own the code. I'll call the registration OTP endpoint twice. The first call sends an empty code, and the server creates the code, texts it and keeps it. The second call sends the typed code, and the server checks it. Both calls go through a client that probably holds onto the server session, so the verification belongs to this client. `change_pwd` then has to use that same client, not `APIClient.getClient()`. Otherwise the server cannot tell that this caller was the one verified. Leaving `send_sms` in place and only moving the comparison wouldn't work, because the server would have nothing to compare against. One helper will produce the ten-digit number for all three calls so they agree.

The endpoint returns a raw `ResponseBody`, so I need a small parser. It takes the body text and a flag saying whether this was the verify step, since a send and a verify probably report success differently. Reading the body can throw `IOException`, and a null body is possible; both count as not successful. Verification is now asynchronous. The layout switch moves into `onResponse`, and both a non-success result and `onFailure` show the existing invalid-OTP toast. Nothing sets `mVerificationId` any more. While I'm in this code, `startCoundown` creates a new `CountDownTimer` on every resend and never stops it. I'll keep the timer in a field, cancel the old one before starting a new one, and cancel it in `onDestroy`.

For storing the password, login writes `getpPassword()` straight into the `change_pwd` preference. I'll store a SHA-256 hash from a shared static in `Profile_fragment` instead. That means `Register_Activity` must write the hash too. The profile screen's old-password check must hash the typed value before comparing, and it must write the hash after a successful change. The profile change also needs to send the old password to `change_password`, because the phone no longer has it in plain form. `Register_Activity` also adds a Firebase value listener that is never removed; I'll keep it in a field and remove it in `onDestroy`.

The server side has to support the verify-then-change order within one session. That still needs a look alongside the rest of the work.

The tests need to wait now that verification is asynchronous. After submitting the right code, wait until `layout3` is visible. After a wrong code, wait for the toast, confirm it says "Invalid OTP", and confirm `layout3` stays gone. Then show that a `change_pwd` for the same number from a plain client that never verified gets back "failure". The login test should expect the hash of "demo123" in preferences, not the plain text.